The insurance date listener's onDateSet callback uses single-letter parameters y, m and d, so the month-offset comment and the Date construction are harder to read than they need to be. Give the parameters descriptive names, keeping the behaviour exactly as it is.

Right now onDateSet in InsuranceDateSetListener takes y, m and d. It builds a Date with y minus 1900 and passes m and d through unchanged. The comment explains that the month goes through as-is because both DatePicker and the Date constructor use zero-based months, and only the year needs the 1900 offset. The terse names make that comment read awkwardly, and a reader has to map each letter back to the DatePicker signature. Renaming them to year, month and day makes the offset logic obvious at a glance.

This is purely a rename. The arithmetic stays the same: the year still gets minus 1900 and the month still goes unchanged. The check that the current time is before DateUtils.addDays(date, 1) is also untouched. I'll update the comment to refer to month instead of m so it stays accurate. Parameter names are local, so nothing outside this method needs adjusting. No new test is needed, but any existing test of the accept/reject boundary should still pass as before.